When two pay QR requests run at the same time, one request's handling can pick up another request's server response, because every background request writes into one shared result. Each request should always act on its own response, so overlapping payment requests stay independent.

Right now DalsaRiaPayManager keeps the result of PayHttpRequest.requestPayQRInfo in a private static payResponse field. Each call starts a new Thread, and that thread's run method assigns the field and then reads it back: it returns early if it is null, and otherwise goes on to use it. If two requests overlap, thread B can overwrite the field between thread A's assignment and A's later reads. A then checks or acts on B's response, or even sees B's null and silently returns. Nothing else in the file seems to need the value after run finishes, so keeping it static serves no purpose. That is probably worth a quick look elsewhere in the project.

The simplest fix is to make payResponse a local variable inside run and drop the static field. I prefer this to synchronizing around the field, because there is no state worth sharing, and a lock would only make the requests wait on each other. The null check and the comment saying a null response ends the request without calling either callback stay as they are. A test should fire two requests at once that return different responses, and check that each one's callback gets its own response.